DateFilterActivity, the usage-history date filter screen, is written against reactive and view helpers with unclear names such as nd.n_2, be.a_2.a, ce.a_2.b and qd.a_2.a, and chained calls like b0, L and X. Nobody can tell at a glance what thread work runs on, where results are delivered, or how the subscription is cleaned up. The screen should read as ordinary RxJava 2 and Kotlin code, in the same style as the archive list and the renewal, payment number and usage history presenters. The screen must behave exactly as it does today.

Today the date adapter's click stream is wired with a chain whose meaning I can only infer. b0 takes ce.a_2.b(), L takes qd.a_2.a(), and X receives the handler. The whole thing is wrapped in be.a_2.a(..., uiSubscriptionComposite). closeButtonClicked returns an n_2<Any>. Elsewhere in the activity, lists are hidden with a free-standing setGone(view). Date buttons get their error state as a property, error = true. Their active state is set through a property called active. All of it works, but it is unreadable, and it doesn't match the idioms the rest of the code is moving to.

The sibling files settle the mapping. In ArchiveListFragment the same b0/L/X pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The be.a_2.a(disposable, composite) wrapper becomes addTo on the composite from rxkotlin. I'll apply the same translation here. The click handler keeps running callback first, then validateFilterButton, then checkDateButtonsToBlock. The comment depends on that order: both checks must see the newly chosen value. closeButtonClicked should return io.reactivex.Observable<Any>, and the unclear import goes away.

For the views, I'll call setGone as an extension on the view being hidden rather than passing the view in. Inside the run blocks on the buttons, that matters. There the receiver is the button, but the thing to hide is the matching list, so writing usageHistoryFilterViewMonthFromList.setGone() makes explicit which view goes away. The same change applies in hideLists, in the reset loop over dateList.indices, and in toggleListVisibility. The error and active state on the date buttons become setError(true/false) and isActive. I still need to check the button class to confirm those are the names it exposes, and that setError is a method and not a plain property setter. I also need to confirm that a View extension named setGone exists and is imported where this file can see it.

A few things outside this file have to agree. The UsageHistoryFilterView interface declares closeButtonClicked, so its return type probably has to become Observable<Any> as well. The top bar's closeButtonClickedDisposable must already be, or become, an Observable. The presenter side is changing too: UsageHistoryPresenter now extends DateFilterablePresenter with a non-null view type. That is only background for this screen, but I'll check that the filter presenter used here still compiles against the view interface.

On edge cases, toggleListVisibility still assumes listIndex is in 0..3. The reset loop still relies on dateList and dateButtonList having the same size. I'm not touching either assumption, only how the hiding is expressed. showDateError must keep marking the opposite pair of buttons: the "to" buttons when a "from" value is wrong, and the reverse. The subscription must still be added to uiSubscriptionComposite so it is disposed with the UI, not leaked.

Tests should pin the behaviour, since the wiring is what changes. Clicking a date in an adapter should invoke the setter and then leave the filter button and the blocked buttons reflecting the new value. toggleListVisibility(i) should show or hide list i and hide every other list. Resetting should hide all four lists and reset all buttons. A date conflict should flag errors on the opposite pair only. resetAllErrors should clear all of them. closeButtonClicked should emit when the top bar's close button is tapped.